The usage list adapter tells section headers apart from ordinary rows by bare numbers: 1 for a header and 0 for a body row. Those numbers appear where items are created, where getView picks a header style, and where isViewTypePinned decides what sticks to the top. The pinned-section adapter elsewhere does the same, and only a comment explains what 1 means. Readers have to guess, and a typo would quietly break header styling or pinning. The adapters should express these item kinds by name so intent is obvious and every place agrees. Displayed behaviour must not change.

Right now UsageListAdapter builds its rows with new ListItem(1, ...) for the two section headers ("自习总时间" and "其他APP使用时间"). It uses new ListItem(0, ...) for the total-time row, the per-app rows, and the "无！" placeholder. A comment spells out that type 1 is a header and type 0 a body row. getView then checks 1 == o.type to choose the white, 22-size header look and hide the second label. isViewTypePinned returns true only for viewType == 1. The adapter in PinnedSectionAdapters repeats the same test and needs a comment to explain it.

The problem is that one convention lives in several unrelated places as raw ints. Nothing ties the 1 in an item constructor to the 1 in the pinning check, and nothing stops someone from writing 2 or swapping them. The clean fix is to give the two kinds names on ListItem itself, as TYPE_SECTION and TYPE_ITEM, and use those everywhere. ListItem is the type that carries the type field, so it is the natural owner. An enum would be tidier in principle, but the value also flows through isViewTypePinned(int viewType) and the adapter's view-type machinery, which want plain ints. So int constants keep the values 1 and 0 and leave those signatures alone. Their values must stay 1 and 0 so view types and any getItemViewType/getViewTypeCount logic behave exactly as before.

Every call site in this adapter moves over: the five constructor calls, the getView check and isViewTypePinned. The pinned-section adapter's isViewTypePinned gets the same treatment. The existing comments become somewhat redundant but still accurate, so I can leave them. I'm tidying similar literals in the same pass: the SharedPreferences mode 0 in CountTimeIntentService and TimerServiceConnection becomes MODE_PRIVATE / Context.MODE_PRIVATE, and the SDK check 21 in MainFragment becomes Build.VERSION_CODES.LOLLIPOP. All of these are equal in value, so behaviour is the same. The position/section bookkeeping, putSectionItem and the loc counting stay as they are. I should still check for any other code that compares ListItem.type against literals.

A test should pin down that ListItem.TYPE_SECTION equals 1 and TYPE_ITEM equals 0. It should also check that isViewTypePinned returns true for TYPE_SECTION and false for TYPE_ITEM in both adapters. After building the list from a result, the header rows should carry TYPE_SECTION and the others TYPE_ITEM, including the "无！" placeholder when no records are added.